The GM role-selection screen reports entering the game to the SDK with a bare literal 3 for the report type. Magic numbers like this are easy to get wrong and hard to read. The call should name its report type, matching the demo reporting calls.

When a GM role is picked, SelectActivity calls GmManager.gmsubmitData before startActivity. It passes the server id as a string, the role id and name, a run of "GM" placeholders, a hard-coded 3 as the type, and AppConfig.getUser(). The 3 means "enter game" only by convention. In MainActivity the same bare numbers appear: 2 for create role, 3 for enter game, 4 for level change and 5 for exit game. I plan to replace them all with constants on the SDK's Manager class: CREATEROLE, ENTERGAME, LEVELCHANGE and EXITGAME.

Here I import com.tz.sdk.Manager and pass Manager.ENTERGAME. I could define a constant locally in GmManager, but that would copy the SDK's meaning rather than share it. The value has to stay 3 so nothing changes at runtime, and I should still confirm that Manager.ENTERGAME really is 3. A test should assert that gmsubmitData still receives 3 as the type. The GmNetManager cleanup swapping 404 for HttpStatus.SC_NOT_FOUND is the same kind of tidy-up.